Driver flow tests in the shared test base break whenever a screen opens the next screen only after some asynchronous work finishes, such as loading a waybill or saving a queue number. The helper that picks up the next screen should wait for that screen to be started instead of failing at once.

Right now `next(caller, type)` reads `getNextStartedActivity()` from the caller's shadow straight away and asserts it is not null with "nothing started". That only holds when the start is synchronous. In the new queue test, the next screen opens after a click that leads to background work, such as taking a queue number and then opening `QueueDetailActivity`. When the helper is called, nothing has been started yet, so the assertion fails even though the flow is correct.

I'll make `next` poll with the existing `waitFor` until `peekNextStartedActivity()` is non-null, and label the wait with the type's simple name so a timeout says which screen never came. Peeking leaves the intent in place, so `getNextStartedActivity()` can still consume it afterwards. Once the wait passes the intent is known to exist, so the not-null assertion and its import can go. The class-name check stays as it is. Callers that already start the screen synchronously should pass on the first check. The queue test, which moves from a dialog confirmation to the detail screen, exercises the waiting path.